In the notice_list class, the setters for notice, date and classes all take a parameter called c_name, and setClassesID takes one called id. A Javadoc comment exists only to explain the misleading name. Each parameter should be named after the field it sets, so the class reads clearly and the comment is no longer needed.

Right now setNotice, setDate and setClasses each take a String named c_name and assign it to notice, date and classes. setClassesID takes an int named id and assigns it to classesID. The Javadoc on setNotice only explains that the name is reused from setC_name and that it sets the notice text, which says the code is misleading. Nothing about behavior is wrong. The c_name names just make three setters look like they set a class name, and the comment papers over that.

I'll rename each parameter to match its field and keep the this. qualifier so the assignment still works when the parameter shadows the field. That is the usual bean convention, and it lets me delete the comment instead of fixing it. Java parameter names are not part of a method's signature, so callers need no changes, unless something reads parameter names by reflection, and that is probably not the case. No test is needed beyond the existing getters returning what the setters store.